The SKY and AXIOM image print calls reach the wrong printer routine. Asking for a SKY image print ends up in the raw-bytes path, and asking for an AXIOM image print ends up in the SKY image path. Each channel method should reach its own printer's routine, so a SKY image prints on the SKY printer and an AXIOM image prints on the AXIOM printer.

PrintTaskRunnable branches on taskType. The handler's own comment maps kind 1 to printSkyImage, 0 to testSkyPrinter, 2 to testAxiomPrinter and 3 to printAxiomImage. Kind 3 falls into the default branch. Right now case 1 calls mainActivity.printBytes and the default branch calls mainActivity.printImage, so the two image calls are crossed. The class doc repeats the mistake: it calls 1 "sends raw bytes" and treats the default as a plain image print. Going by the handler's mapping, printImage is probably the SKY image routine, and printBytes is probably the routine that connects and prints for AXIOM. I still need to confirm that in MainActivity.

The least invasive fix is to swap the two calls back. Renumbering the task kinds in the handler would also work, but it would touch every call site for no gain. I also need to rewrite the class doc so it names the SKY and AXIOM meaning of each kind.

Both branches keep their existing catch blocks and PRINT_FAILED result, so I leave those alone. One thing to check: case 1 declares its local as LinkedHashMap while the default declares Map. The return type of printImage has to fit the LinkedHashMap local, or that declaration needs adjusting.

The handler separately moves to ThreadsKt.thread for starting the task. That does not change the dispatch.

A test should call printSkyImage and printAxiomImage through the handler and check which MainActivity method each one reaches. It should also confirm that a thrown exception in either path still returns PRINT_FAILED.